Exporting a .ppt deck to PDF and other page formats should fill the output's information dictionary (title, author, subject, keywords, comments, category, dates and so on) from the presentation's own document properties. Today the presentation loaded from a binary .ppt file does not give the exporter the properties stored in the file's summary information streams, so this metadata is lost on export. A presentation should expose these values through `getDocumentProperties()`. A file with no summary streams, or with streams that cannot be read, should still load, with empty properties.

Right now the Presentation constructor checks the format, builds the PresentationDocument from the current-user and document streams, then reads pictures, comment authors and slides. Nothing reads the SummaryInformation or DocumentSummaryInformation streams, so the exporter (bbu) has no real source for the title, author, category, comments or dates when it fills the PDF info object.

I'll keep a DocumentProperties field on Presentation, of the export support type, and fill it right after the document is built, in a static helper that takes the raw file bytes. It opens its own POIFSFileSystem over a ByteArrayInputStream. That probably costs a second parse, but it keeps the helper independent of how the constructor handles its own file system. For each stream I check hasEntry first and then go through PropertySetFactory.create. From SummaryInformation I copy title, subject, author, keywords, comments, last author (as last saved by), revision number, and the create, last-save and last-printed dates. From DocumentSummaryInformation I copy category and content status. I don't map the streams onto the slide model myself, because POI already parses the property set format.

On edge cases, a missing stream is simply skipped, so a plain deck gives an empty properties object and not null. I only apply a date when it is non-null, so an absent date keeps the property's default. An IOException or NoPropertySetStreamException is swallowed and leaves whatever was set before it. A broken summary stream should never stop an otherwise readable presentation from loading. The revision is a string in the stream, so the properties class needs a numeric view, getRevisionNumber, which trims, parses, and returns 0 on null or on text that isn't a number.

Other places need changes too. bbu must refer to the export support DocumentProperties type explicitly. Its comment about the document.new_().byte__5(info.long_()) line is wrong: that line copies the document's date into the date object info holds, the same direction as the surrounding lines. The support class also needs new_(), do__2() and byte_() accessors that return the stored created, printed and modified date objects. Because callers write into the object returned by info's long_() and this_(), the util DocumentProperties must give each instance its own creation and modification DateTime by cloning UNSET. Otherwise every instance would share, and mutate, the one UNSET value.

For the test, I'll take the deck.ppt resource, write a SummaryInformation stream into it with a title, an author and revision "7", and save it back to bytes. Loading that should give those title and author values and a revision number of 7. Loading the untouched deck should give a null title, which shows that a missing stream yields empty properties and no failure.